Several Robolectric tests need to fetch data from the server as a plain check. Each one does this by hand: an anonymous BMListener that stores the result in an array or list, then a TestApp.waitFor poll until it is filled. The favourites lookup in GoodsDetailTest is one example. This boilerplate is noisy and repeated across test classes. Each fetch-and-wait should read as a single short expression.

Right now the favourites(member) helper in GoodsDetailTest holds the reply in a one-element ReadDataRspBean array. It passes Task.queryCollectTask1 an anonymous BMListener whose success parses the JSON, then spins TestApp.waitFor with a Callable until the slot is non-null, and returns getCount(). GoodsMenuTest and SearchTest repeat the same pattern with other Task calls. The shared need is to take any Task method that accepts a listener, block until success delivers the raw string, and hand that string back. I am using a static read helper on Screens that takes a lambda receiving the listener. A helper that parses inside would not fit, because the callers need different Gson targets: a raw class here, a TypeToken in the cart test, no parsing in the search test. So read returns the string and each caller parses it.

In this file, favourites becomes one line that parses read's result and returns getCount(). The BMListener import is no longer used and goes away. The Callable and TestApp imports probably are still used by other helpers here, so that needs a check before removing anything. Because member is captured in the lambda, it must be effectively final, which it is. The existing tests that call favourites should pass unchanged.